The home screen's 便捷服务 grid has six entries, and none of them opens route planning, so users can't get to the route planner from home. Add a route planning entry to the grid that opens the route plan screen, next to the existing services.

ServiceGridItem maps each service entry to an activity by position in a static array of class names, starting at FIRST_CODE 15. Today there are six names, from RechargeActivity through ScienceKnowledgeActivity, which covers codes 15 to 20. The simplest fix is to append RoutePlanActivity's fully qualified name as a seventh element, so code 21 resolves to it. Since the array is indexed as code minus FIRST_CODE, the new name has to go at the end. Putting it anywhere else would shift every existing code onto the wrong screen. I'll update the class comment to say 15 to 21.

The entry list itself probably comes from elsewhere, and it needs a look to confirm it now produces a code-21 entry. The HomeTest case that hard-codes "six entries" needs a new name and the seventh screen in its list. A route test should click the seventh grid child and check that RoutePlanActivity starts.